The callback used when blocking a connected user carries the opaque name ConnectedUserPresenter$19. It receives the QoS model posted to switch off an active download limit before the block is submitted. The name says nothing about its role, so the block flow in the connected-user information screen is hard to read and easy to misuse. It should have a name that says it handles the QoS class response, with no change in behaviour.

Today the block path works like this. When mIsBlockUser is set and a download limit is active, the activity sets the presenter's isQosClosedForBlock to true and builds a QosClassIoEntityModel with buildQosClassModel(false). It constructs ConnectedUserPresenter$19 with the presenter and that model, sets entity.currentBuilder to a new QosClassBuilder, and posts it with Entity.sendPostRequest. The numbered name is unclear, and the comment next to it has to explain what "$19" means. I'll rename the class to QosClassCallback. Its constructor stays (presenter, qosModel), so the call site only swaps the type and the constructor. I'll also reword the comment to refer to QosClassCallback, and update the import.

The rename happens in the class's own file, and every other place that builds or references ConnectedUserPresenter$19 needs updating. The presenter is the likely one, but I still have to search the project for all of them. The logic must stay the same. The flag is set before the post, the builder is assigned, and the method returns right after. Failure message 5 should still restore the limit. A test should block a user who has an active limit. It should check that isQosClosedForBlock is set, that a QoS model built with false is posted through the renamed callback, and that a failed block still restores the limit.